SubMapGroup's JSON serialization still declares the old writer failure type. Other model classes now report write failures as PayloadItem, so SubMapGroup should declare that type too. Then callers serializing a group handle one consistent checked exception across the codebase.

SubMapGroup exposes writeJson, which opens an object and delegates to writeFields, and writeFields, which writes name, enabled and the sub-map ids. Both still declare JsonWriteException alongside IOException. The surrounding serializers already declare PayloadItem and IOException, or are moving to it in this sweep: NetworkPath, NodeCore, SubMapInfo's writer, LogRecordTime and its wrappers. So SubMapGroup is out of step. Its callers that catch or rethrow the old type won't line up, and if the JsonWriter2 methods it calls now declare PayloadItem, the old signature probably won't compile.

I'm only swapping the declared checked type on the two methods. The bodies and what they write stay as they are. Catching and rewrapping inside SubMapGroup would hide the real failure from callers. I still need to check callers of SubMapGroup.writeJson and writeFields, for example whatever serializes SubMapInfo groups, for catch clauses on the old type. A round-trip test should pin down that writing a group produces the same name, enabled and subMapIds that fromJson reads back.